The profile's settings area has player settings and preload settings, but there is no page for the danmaku options. These are the API URL, auto matching, loading and whether the spider's danmaku come first. Users need a danmaku settings page they can reach from the tab pager, so they can see and change those options.

SessionRefHolder builds the home pager's pages from an index. Case 3 gives PlayerSettingsFragment and case 5 gives PreloadSettingsFragment, so index 4 has nothing of its own and falls to the default branch. Its class comment also names only 3 and 5 under the profile page. The danmaku settings fragment is being written to hold the API URL row, auto, load and spider-first. DanmakuApiDialog already expects its host or parent to be that fragment, so it needs a slot here. Index 4 is the free spot between player and preload settings, which fits the "under it" grouping. I'll add that case and update the comment rather than reorder the existing numbers, because other code probably navigates by those values.

The fragment needs to show current values on setup and wire each row to a click listener indexed 0 to 3. A Robolectric test should pin down the row behaviour. Toggling auto hides the API row. Turning load off hides the load options, and turning it back on also sets danmaku_show. Spider-first, when never set, reads as off, so one click turns it on.